The download in DownloadProgressActivity misbehaves in several ways. Cancelling does not stop it: the transfer keeps reading to the end. When the server sends no content length, the progress total passed to the listener is meaningless. A network error mid-download leaves a partial file on disk and never tells the listener it failed. The connection is also opened twice and never closed. Cancellation should stop the transfer, errors should report failure and leave no file behind, and progress should stay sensible.

Right now the worker opens an HttpURLConnection and checks its response code. It then reads the body through url.openStream(), which opens a second, separate request instead of using the one it just checked. The read loop only stops at end of stream, so setting mCancel does nothing until the whole body has arrived. After that, onSuccess fires regardless, and only the finally block deletes the file. The total comes from contentLength, which is probably -1 when the server omits or chunks the length. The catch block only prints the stack trace, so the listener never hears about a failure and a truncated file stays on disk.

I'll hoist conn out of the try so the finally block can disconnect it. I'll read from conn.inputStream so the body comes from the response I validated. The loop will also check mCancel, and onSuccess is skipped when cancelled. The existing finally block already deletes the file on cancel, so I keep that. When the total is not positive, I'll report currentProgress as the total so the ratio stays sane. In the catch block I'll delete the file and call onFailed. Tests should cover these cases. Cancelling mid-stream stops reads, fires no onSuccess and leaves no file. A dropped connection fires onFailed once and leaves no file. A response without a length reports progress equal to total. A non-200/206 status still reports onFailed without creating the file.